HealthRepository keeps one shared SimpleDateFormat for ISO timestamps and one for plain dates. Its methods run on IO threads, so concurrent use can corrupt or wrongly parse the dates on health logs. Date formatting and parsing should give correct results however many calls overlap.

Right now isoFormat and dateFormat are single SimpleDateFormat instances created once per HealthRepository, with the patterns "yyyy-MM-dd'T'HH:mm:ssXXX" and "yyyy-MM-dd" and the default locale. SimpleDateFormat keeps mutable calendar state inside it, so two coroutines on IO threads that format or parse at the same time can interfere and produce garbled output or parse exceptions. The simplest fix is to turn both properties into getters that build a new formatter on every access. Every existing use of isoFormat and dateFormat stays as it is and each call gets its own instance. I'm choosing this over a ThreadLocal or moving to java.time because it leaves call sites untouched and the allocation cost is small for this workload.

One subtlety is that a caller which reads the property twice now works with two separate objects. Anything that sets timeZone on isoFormat and then calls format through a second property read would lose that setting. I still need to check the call sites for that pattern. Patterns and locale stay the same, so output should not change. A useful test formats and parses many dates concurrently from several threads and asserts that every round-trip matches the input.